Device has a misspelled holder class, DeviceHodler, and CreateDevice's parameters carry unclear placeholder names (fooUID, faoInitStr, fooUserData). Anyone reading the API or its callers' comments has to guess what each argument means. Clear, correctly spelled names are wanted, with no change in behavior.

Device is a lazy singleton: getInstance() returns the static field of a nested holder class, and the JVM creates that instance when the holder is first touched. The holder's name is misspelled as DeviceHodler. CreateDevice is a static native method whose three String parameters are named fooUID, faoInitStr and fooUserData. Those names say nothing useful. I rename the holder to DeviceHolder and the parameters to uid, initStr and userData. The holder is private and nested, so only getInstance() refers to it.

A native method's parameter names are not part of its signature, so JNI binding is unaffected. Argument order stays the same. The comment in BlueCaller.createCamera mentions the old parameter names and needs updating to uid, initStr and userData. No new test is needed. A check that getInstance() returns the same instance on every call, and that CreateDevice still links, would cover this.